The friend-list actions that request a page are hard to read. They declare a local `FriendList list` and assign it inside the if-condition, `(list = this.owner).mode == 0`. Readers have to untangle that idiom to see what is sent. The logic should read plainly through the owner field, with identical network calls and dialogs.

Right now `execute()` in ListFirstCommand declares `FriendList list`. It assigns `this.owner` to it inside the mode test and then reads `list.cursor` in both branches. Mode 0 calls `sendOption(cursor)` and any other mode calls `sendAction(cursor)`. Both branches then show the "Lấy danh sách.." cancel dialog. The embedded assignment adds nothing, because `this.owner` is a field reference and reading it again gives the same object. So I drop the local and read `this.owner.mode` and `this.owner.cursor` directly.

Sibling actions use the same idiom. ListNextCommand sends `cursor + 1` and leaves the cursor unchanged. ComposeMessageAction checks that `selected` is within `friends.size()` before it opens the input dialog. I rewrite them the same way, and other actions probably need a check for the same pattern. This is purely a readability change: the mode split, the index sent and the dialog text all stay exactly as they are. Any test should confirm that mode 0 still calls `sendOption` and other modes still call `sendAction`, with the same cursor value.